The cutout sticker upload service is out of step with the project's shared coroutine and event plumbing. It still imports the continuation types, the suspension marker, the result helpers and the event bus from packages where they no longer live. It also calls members of the shared suspend-dispatch state and the event bus by names those classes do not offer anymore. I want the service brought in line with those APIs so the project compiles. Resuming an upload must still return the awaited value rather than creating a second post, and failure events must still reach the upload listener.

Right now the service's suspend upload path reuses the caller's `SuspendDispatchState` only when the state was built for kind 40 and its label carries the resume flag in the top bit. It clears that bit, then branches on the label. Label 0 starts the work. Label 1 returns the awaited value. Anything else throws via `CoroutineUtils.illegalState()`. On the first pass it flushes the pending media store and records label 1 together with the broadcast manager and the created post. It then builds a `PendingResult`, releases the media context and subscribes an `UploadListener` for `UploadFailedEvent` before broadcasting. The logic is fine. The names it depends on are the problem.

The shared pieces have moved or been renamed. `Continuation` and `CoroutineSingletons` now come from the Kotlin coroutine packages, `ResultKt` from `kotlin`, and `EventBus` from `app.core`. On the dispatch state, the kind check is `isOfKind`, the label field is `resumeLabel`, and the call that stores arguments plus the next label is `setArgs`. The event bus registers listeners through `register` rather than `subscribe`. The dispatch state itself is to extend `BaseContinuation`. Its kind-40 branch is to call `uploadCutoutSticker` on this service and compare against `CoroutineMarkers.COROUTINE_SUSPENDED`. I need to confirm that the method in this file carries that name, or the dispatch branch won't resolve.

I'm doing a straight rename and keeping the state machine exactly as it is. I could rework the flow, but that would risk changing the resume semantics, which are easy to break. The top-bit test with `0x80000000` and the subtraction of `Integer.MIN_VALUE` stay as they are, and so does label 1 being recorded before the listener is registered. Order matters here. If the label were set after suspension, a resume could see label 0 and create a second post. I also keep adding the listener to `pendingUploads` so it stays referenced while the upload is in flight, which probably matters if the bus holds listeners weakly.

Other callers of the old dispatch-state and event-bus names probably need the same treatment, and I'll search for them. A test should cover three things. First, a first call creates one post and suspends. Second, resuming with the flagged kind-40 state returns the awaited value without creating another post. Third, an unexpected label throws. It should also check that an `UploadFailedEvent` reaches the registered listener.